Two problems in the source storage for data sources. When a source is written into a schema zip, VFS listeners often hear nothing about the new entry, so views and indexes that watch the VFS miss it. And a data source whose storage.xml is empty, malformed, or has a root element the reader does not recognise can break when the layout is built, instead of falling back to the default settings. The wanted behaviour: a write into a zip always reports the new top-level entry under the zip root while the zip itself is visible, and any unusable storage.xml gives the defaults.

In DbSrcStorageLayouts, the zip write path finds the zip file, takes its jar root, and then narrows that root with findFileByRelativePath(myPath.second). Only if that lookup succeeds does it fire a VFileCreateEvent with the result as parent and subName as the child. For an entry that was just written, the VFS usually does not know that path inside the jar yet, so the lookup returns null and no event is sent. The comment admits this: listeners hear only when the VFS can already see the new entry, and for a fresh schema that is almost never.

My fix is to drop the narrowing and make the event's parent the jar root itself, with subName as the new top-level entry and the directory flag still set from idx != -1. Then the event depends only on the zip being visible. I could try to refresh the jar first so the deeper lookup works, but that adds a synchronous refresh to every write and still reports on the wrong level. A create under the root is what a listener needs in order to reload the new folder.

For storage.xml, DbDataSourceLayout already catches IOException from readSettings and falls back to getDefaultSettings. Two cases slip through. Empty or malformed content probably makes XppReader throw xstream's StreamException, which is not an IOException, so construction fails. A well-formed file whose root element the reader does not know probably makes read return null, which leaves mySettings null and likely fails later when it is used. I will catch StreamException next to IOException, and after read I will throw an IOException naming the node if the result is null. That way both cases go through the same warn-and-default branch, and I will update its comment to match.

I am writing two tests in SourceStorageTest. The first inits a layout with initForce, gets the item for a view in database "test", schema "s", and subscribes to VFS_CHANGES on the application message bus, recording the path of each VFileCreateEvent. It writes one byte through getOutputStream and disconnects in a finally block. It then asserts that exactly one create was seen, and that its path is the parent of the item's src file, the kind folder inside the zip. The second test builds a layout over two storage.xml files, each in its own directory: one with a settings root element that names PostgreSQL, and one that is empty. Both must report GenericSQL. That proves the file's content was ignored, not half-read.